The page task manager and its runner thread are full of local variables that copy the `TAG` field into a local string and then never use it. They sit in the constructor, in `addTask`, around the wait and notify calls, in every public page action, and at the end of the runner's `run`. They add noise, draw unused-variable warnings, and make the scheduling and locking code harder to read. I want them gone, with task queueing, waiting, waking and page actions behaving exactly as they do now.

Right now `PageTaskManager` reads `this.TAG` into a throwaway local (`str`, `str2`, `str3`) at many points: before starting a `TaskRunner`, before running each dequeued task in `doTaskAll`, inside the `synchronized (this.lock)` block before the wait loop, at the end of each loop pass, in `wakeTask` before `notify`, and at the top of `changPage`, `changPageAndScale`, `pageDown`, `pageUp` and `recvRemark`. `TaskRunner.run` does the same through `this.manager.TAG` after it resets `isTaskRunning` and `isTaskCancle`. None of these values is ever read. What they were meant for is unclear. As they stand, they do nothing.

A plain field read has no side effects. It takes no lock and does not touch the volatile-looking flags, so deleting the reads cannot change ordering or visibility. The only possible runtime effect is a `NullPointerException` on a null receiver. Here `this` is never null, and in `TaskRunner` the manager was already dereferenced by `doTaskAll()` three lines earlier, so no failure path disappears. I could swap the reads for real log calls, but that would add output and behaviour nobody asked for. Plain removal is the minimal, behaviour-preserving choice. The `TAG` field itself stays, because other code may still reference it; that needs a look before anyone considers dropping it. The comments about re-checking under the lock and about `notify` waking the single runner stay exactly where they are.

The control flow is untouched. That covers the `do … while (!this.isTaskCancle)` loop, the guarded wait, the exception path that ends the runner, and the flag handling in `addTask` and `TaskRunner`. A test should therefore pin down the existing behaviour. Tasks queued through the page actions run in order on one runner. A task added while the runner is waiting wakes it. After cancellation a new `addTask` starts a fresh runner. Any existing tests should pass unchanged.